The playback list activities share the same design, but each one names the same state differently. Here the flag that decides whether to auto-start track 0 after a fresh launch is named as if it restored the list. The cache-service binding flag does not say which service it tracks. The timer that blinks the paused time, and its start and stop helpers, are named as if they updated the position. Readers misjudge what these do, and comparing activities is harder than it should be. Wanted: names that say what each piece does and match the sibling activities. Behaviour stays exactly as it is.

The fresh-launch flag gets its value in onCreate from whether savedInstanceState is null, so it is true only on a fresh launch and not on rotation. updateListAdapter reads it, but only acts once both playlist and audioService exist. It then checks isSamePlaylist against the service's playlist and may start track 0. After that it clears the flag, so a call made before the service connects leaves it set for later. Nothing here restores a list, so needsListRestore describes the wrong thing. The real meaning is "auto-play is still pending". The sibling activities are moving to autoPlayPending, so I use that here too.

The boolean serviceBound is ambiguous, because the activity holds both a playback connection and a cache connection. It probably belongs to the cache side, through CacheServiceConnectionAlt5, but I need to check who sets and reads it before I commit to cacheServiceBound. positionUpdater is a ProgressTimer wrapping BlinkRunnableAlt3. Its stop helper also makes currentTimeView visible again. So it is the blink timer, not a position updater, and progressTimer with stopProgressTimer and startProgressTimer matches the siblings.

I am only renaming and not touching behaviour, because the point is clarity and consistency across the parallel classes, and mixing in logic changes would hide the purpose. I keep the guards exactly as they are. stopProgressTimer still does nothing unless both the timer and currentTimeView are non-null, so a stop before the view is looked up leaves the timer running. startProgressTimer still only checks the timer. The flag is still cleared only inside the branch where playlist and service both exist.

The fields and methods are package-private, so helper classes probably reach them directly: BlinkRunnableAlt3, AudioServiceConnectionAlt2, CacheServiceConnectionAlt5, and maybe receivers or tasks. I need to search the package and update every reference, or the build breaks. I should also check comments and javadoc that mention the old names, and the other activities being aligned. Since this is pure renaming, compiling is the main check. A behaviour test should still pin down three things. A fresh launch with a stopped service starts track 0 once. A launch with saved state does not. And if the service connects after the first updateListAdapter call, the later call still makes the auto-play decision. Stopping the timer before currentTimeView exists should still leave it running, as it does today.